The app decides when a viewer has watched enough of an asset to be asked for a rating, but nothing acts on that: no dialog appears and no rating reaches the backend. The user should see a dialog naming the title they just watched, pick a rating, and submit it, or cancel without rating. A submitted rating should be sent for that asset, tagged with the screen the user is on. A failed send must not crash or disturb the app. Ratings are feedback the service currently never collects.

Today the session manager from the singleton graph already keeps a set of rated ids and emits an asset on `ratingPrompts` the first time `check` runs for it. The main view model never receives the session manager, though, and nothing collects that flow. So the prompts go nowhere. The fix is to give `MainViewModel` the session manager, under the name `contentRatingController`. In init, it collects `ratingPrompts` into a nullable `ratingPrompt` state that the player screen turns into a `RatingDialog`. Cancel just clears that state. Submitting goes through `onEvent` as a `SubmitRating` event, which clears the prompt first so the dialog closes right away, then launches the send.

The rating has to carry the screen it was given on. The route is only known inside the composable, so I keep a small `navigationStateFlow` in the view model that the screen updates whenever `currentRoute` changes. I prefer that to stuffing the route into every event. The view model's `submitRating(event)` still needs a look: it should probably read that route and pass it, with the rating, to the controller. On the controller side, the send uses the last prompted asset and returns if there is none. It rethrows cancellation and only logs other failures.

The wiring has to change with it. `ServiceProvider` builds the view model by position, and several arguments share a type, so the session manager must go last to match the new constructor parameter. `ComponentProvider` now has to give `SessionManager` a lambda for the streaming client.

Tests should pin down four things:
- An emitted prompt sets `ratingPrompt`.
- `SubmitRating` clears the prompt and sends once, with the current route.
- Dismissing sends nothing.
- A client error is logged and does not propagate.